The video-wall sync class has two problems. A RESTART state sent from the master is ignored, so clients never restart their sync round. Heartbeat positions are only applied when they arrive by UDP, so a client whose broadcast copy is lost never corrects its position. Both should work: a RESTART triggers a restart, and a heartbeat is applied whichever transport delivers it.

Today the command-message branch handles ready states and ignores any other state, so a SyncMessage.RESTART falls through. I'll add a RESTART case that cancels the pending ready timeout first, so it can't fire on a round that was abandoned, and then calls restartSync(). For heartbeats the code checks lanMessage.pro and calls listener.syncPosition only for the "udp" copy. That avoids applying the same position twice, because sendMessage2 sends both a TCP copy and a broadcast copy. But it means broadcast loss drops the update even when TCP delivered it.

The messenger is meant to drop whichever duplicate comes second; the LAN test expects one take-down from a TCP-plus-UDP pair, so that probably holds. With that, I'll apply whichever copy arrives first and drop the transport check. If the broadcast copy arrives first, it is simply the one applied. The NaN/infinite guard stays. Tests should pin down that a heartbeat position reaches the player and that a RESTART reaches its restart hook (onRestart).